When the host activity that created the floating overlay is destroyed while other activities of the app are still tracked, the overlay icon stays on screen and reporting keeps running. Teardown should happen as soon as the host activity goes away, not only after every tracked activity is gone.

Right now the view adds itself invisibly into the host activity's layout and registers for lifecycle callbacks on the Application. `onActivityDestroyed` drops the activity from `activities` if it is there, and cleanup (`helper.stopReporting()`, removing the icon, then unregistering callbacks) runs only when that list becomes empty. If other activities were seen resumed and are still in the list when the host dies, cleanup does not run at that point. Yet this view is attached to the host's hierarchy, so it lingers tied to a dead activity while reporting continues.

I'll keep the empty-list condition and also clean up when the destroyed activity is `this.activity`. I prefer this to dropping the list, because the list still handles the normal case. The doc comment and the field comment need to state both triggers. A test should destroy the host while a second activity is still tracked and check that reporting stops and the callbacks are unregistered. A second test should destroy a non-host activity and check that the view is not torn down. I also still need to look at whether cleanup can run twice, for example if a later callback arrives before the unregister takes effect.